On the download manager screen's collections tab, a row's tick box does not follow the selection. After "全选" selects every collection, tapping one row's box to leave it out does not deselect it, so "删除" still removes every collection, including the one the user meant to keep. The same problem probably affects the download task lists, which use the same kind of box. Each box should always show and toggle its row's real selection. Unticking one row after selecting all should keep that row, and the select-all button and delete button should update to match.

In both CollectionAdapter and DownloadTaskAdapter, the bind step shows selection only through the box's background drawable: the edit-delete drawable, or the numeric resources in the task adapter. It then attaches a fresh OnCheckedChangeListener. It never sets the CompoundButton's own checked state. After select-all, every row looks selected, but each box's internal state is still whatever it was before, probably unchecked. A tap flips it to checked, and the listener reports "select" for a row that is already selected. Nothing is removed from the selection, so the delete takes every row.

The fix is to set the box's checked state from isChecked(id) on every bind. Order matters because views are recycled. If I call setChecked while the previous bind's listener is still attached, that listener fires for the row the box used to show and changes that row's selection. So I clear the listener with null first, then set the state, then attach the new listener. I am not going to track the state on the view or in the holder. The adapter's isChecked already holds the truth, and the box should mirror it. I make the same change in both adapters so the download task lists can't drift the same way.

The test file needs its delete helper split. The existing delete() clicks delBtn, waits for the confirm dialog, checks its text, confirms, and then waits for the empty view. The new case ends with one row left, so the empty-view wait can't be part of it. The clicking and confirming move into confirmDelete, and delete() keeps the empty-state wait. The dialog check currently requires exactly "确定删除选中的下载任务吗？". I don't want to assume the collections dialog reuses that text, so I loosen the check to a "确定删除选中的" prefix, which still fits the download pages.

The new test seeds collections 501, 506 and 509 through CollectionManagerFactory. It switches to the third tab and waits for three grid children. It selects all, with selOrUnsel expecting "取消全选", then clicks the third row's collection_ck_user box and waits for the button to read "全选" again. After confirming the delete, the grid should hold one item whose LockBean _id is 509, and selectAllCollection should return one record. Then delBtn should be disabled with nothing selected. Ticking the remaining row should enable delBtn, which shows that a rebound box toggles the right row and reports to the right place.

Edge cases to keep in mind: the rebinding after the deletion notifies the adapter, which is exactly where a stale listener would have misfired. The first tap after select-all is the case the test has to pin.